The scroll bar's layout flag is misnamed. Passing `true` gives a bar whose thumb runs along its width, which is a horizontal bar, yet the flag is called "vertical". The extent passed to `setRange` is stored under the name "value", although it is really the size of the visible part and not the scroll position that `getValue` returns. The mouse coordinates are named `x2`/`y2`, easy to mix up with the bar's own `x`/`y`. I want names that say what they mean, so that callers and maintainers stop misreading the class. Behaviour and every existing call must stay exactly as they are.

The boolean flag decides which axis the bar works along. When it is true, `L` is taken from `w`. The thumb is painted with `fillRoundRect(x + thumbOffset, y, thumbSize, h, ...)`, and presses and drags are measured from the mouse's x coordinate. When it is false, everything runs along `h` and y. So `true` means a horizontal bar, and the field `vertical` says the opposite. Each `!vertical` branch actually handles the vertical case, which is hard to follow when you read `mousePressed`, the drag handling or `paint`.

The second confusing name is `value`. `setRange(aValue, aMax)` stores it, and it is then used as the visible fraction: the ratio `value / max` sets the thumb size, and `value >= max` fills the whole track. `getValue()`, on the other hand, returns the scroll position, computed as `(max - value) * ratio`. One name for two different quantities invites mistakes. `visible` matches what the number is. In `mousePressed` the locals `x2` and `y2` sit next to fields `x`, `y`, `w`, `h`. Calling them `mouseX` and `mouseY` makes it obvious which values come from the event and which are the bar's bounds.

I could fix the mismatch another way: keep the name `vertical` and flip its meaning, so that true really means vertical. That would invert every branch, change the default that the shorter constructor passes (`false`, which today gives a vertical bar), and silently flip the layout at every call site that passes `true`. Renaming the field and the constructor parameter to `horizontal` keeps the same boolean meaning the same thing. Java passes arguments by position, so no caller changes, and the shorter constructor still produces a vertical bar. The fields are private, so nothing outside the class depends on the old names.

This is meant to be a pure rename with no change in behaviour. Every `(vertical ? w : h)` becomes `(horizontal ? w : h)` with the same result. The early-exit comparison in `setRange` compares the same stored number under its new name. I am also folding the temporary variable `result` in `getValue` straight into the return statement, which gives the same rounding. The repeated `if (Config.counter == 0) return;` checks have an unclear purpose, so I am leaving them exactly as they are rather than mixing any rework of them into a rename. The bounds checks also stay as they are: inclusive lower and exclusive upper edges, `thumbSize < 10` raised to 10, and `thumbOffset` clamped to `L - thumbSize`.

Nothing else should need to change, because the names I am touching are all private or parameter names. It is still worth a quick search for reflection or serialization that might depend on field names, although that is probably not in use.

A test should prove that behaviour is unchanged for both orientations. Build one bar with the flag true and one with it false. Call `setRange` with visible less than max and check that the thumb length follows the right dimension. Check that `getValue` is 0 at the start and `max - visible` after `moveToEnd`, and that `isAtStart` and `isAtEnd` change as expected. Send a press before and after the thumb along the correct axis and confirm the thumb moves back or forward by one thumb length. Finally, check that visible at or above max leaves `getValue` at 0.